After a Facebook login, the login screen resets its UI and carries on as if the user is signed in, right after handing the token to the view model. It should only proceed once the Firebase link or sign-in has actually succeeded, not while it is pending or after it has failed.

Right now handleFacebookAccessToken in DeferredOnboardControllerViewModel takes only the token. It turns it into a Facebook credential and calls linkAnonymousAccountWithCredential. If that hits FirebaseAuthUserCollisionException, it falls back to auth.signInWithCredential, and a failure there goes to fbLoginError. Both success paths are empty, so the caller has no way to know when auth is finished. The LoginScreen callers therefore call handleLoginSuccess straight after the handoff. A null token makes the method return silently.

I'll give the method an onSuccess lambda and invoke it from both success paths: the direct link and the collision fallback sign-in. A callback is the simplest fit, since the method already works through callbacks, and it avoids adding observable state. Every copy of this view model and each LoginScreen caller has to change the same way, with handleLoginSuccess moved into the trailing lambda.

One edge case: a null token now means handleLoginSuccess never runs, and it also means no error is reported, which is worth a look. Tests should check that the lambda fires once after a direct link, and once after the collision fallback sign-in. They should also check that it does not fire when the sign-in fails or when the token is null.